The RTMP streamer can report "done" more than once when a stop, a failure and a BLE link drop overlap on different threads. The listener must get exactly one onDone per session, whichever way the session ends, and later calls must do nothing.

Right now stop() and fail() only read `closed` and never set it, so two threads can both pass the check and both go on to log, write the stop command and disconnect. The link-drop handler reads and then writes `closed` outside `lock`, just after its `notifyAll`. So it is a check-then-act race with no atomicity. The fix I prefer is to do the test and the set together inside `synchronized(lock)` at every entry point, since that lock already exists for the worker wait/notify. A separate atomic flag would put a second guard next to it for no gain.

In the handler, `notifyAll` has to stay ahead of the early return so a parked worker still wakes after close. Now that stop() and fail() claim `closed` first, a drop callback that arrives later sees it set and skips its own onDone. That relies on those paths reporting onDone themselves, which I still need to confirm. A test should race concurrent fail() calls, and stop() against a link drop, and assert that exactly one onDone is delivered.